The generateTokenMap task reads a deployment environment file given through the deployenvfile property. Nothing yet guarantees what happens when that file declares a version the task does not support, such as 2.0. The task might still write a ConnectionTokenMap.xml built from a layout it does not understand, and a later step could then use it as if it were valid. What is wanted is that an environment file of an unsupported version stops the task, with no token map written. The test suite should cover this alongside the existing 3.0 case.

The existing test, tokenMapHoldsEachTokenOfThePlanOnce, does its setup inline. It points deploy.tmpdir at a temp folder and writes a Shop connection plan with one HTTPURL reference. It then writes an Environment document with version '3.0' hard-coded, holding one J2EE application, one WLS domain and one data source mapping. After running generateTokenMap against that file, it checks that ConnectionTokenMap.xml names TOKEN_HTTPURL_StockService_URL and contains no leftover percent signs. The new case needs the same plan and the same environment, with only the version attribute changed.

So I'll lift the setup into a private helper, planAndEnvironment(String version), that writes both files and returns the environment path. The existing test calls it with "3.0" and keeps its checks. I prefer this to copying the XML into a second test, because the two environments should differ only in version. If they differed in anything else, a failure could come from some other difference. The new test calls the helper with "2.0".

The token map is read from Path.of("ConnectionTokenMap.xml"), a relative path in the working directory, not in the temp dir. An earlier test may have left that file behind, so the new test deletes it before running, or it could pass falsely. I'll assert that the file does not exist afterwards instead of asserting an exception. I'm not sure the run helper surfaces a failure as a thrown exception, while the missing output is the outcome that matters to users. Whether the task code itself already rejects the older version, or has to be taught to, still needs a look.